The share test that sends three PDFs is flaky about ordering. It waits only until the second message arrives. At that point the send's success toast may not have been shown yet, so the next step's toast can come first. The test should wait until the send has fully finished.

Right now the test shares three files and then waits on `mail.messages().size() == 2`. The message can land in the outbox while the service's AsyncTask is still winding down. Its onPostExecute, which shows the success toast and stops the foreground service, may not have run yet. Any later assertion about toasts can then see them in the wrong order. Waiting on the message count is the wrong signal.

I'll keep the returned ShareService and wait on `shadowOf(three).isForegroundStopped()`, because the service probably stops its foreground state only after reporting success. That ties the wait to the end of the send, not to mail arriving. I'll add a comment so the reason stays clear. For this to be dependable, `TestMail.waitFor` also has to be sure no AsyncTask is still running and must idle the main looper once more, so whatever the tasks posted gets executed. The subject assertion on `messages().get(1)` stays unchanged.